When a script runs with raiseException set, a failing statement is only passed to the observers as an error and the loop stops. The caller gets no exception, so it cannot tell that the script failed. Callers that ask for exceptions need the SQLException itself, reported once and not also through observers. Observers should still get the finished event. Separately, the helpers that read script text from a file or a URL never close the stream they open, and exec never closes the JDBC statement it makes for each SQL statement. These leaks should be fixed as well.

Right now exec has two branches, chosen by raiseException. When a statement fails, both branches do the same thing: they call notifyObserversError with the message and break, and after the loop they send notifyObserversFinished. The flag has no effect. The comment on exec and the one in NcsScript both describe this "observers only" behaviour. In the raiseException branch I want to close the statement, send finished, and rethrow the SQLException, so that the caller reports the error and observers do not see it a second time. I close the statement quietly inside its own try so that an error from close cannot hide the real exception. The non-raise branch stays as it is, except that it also closes the statement before it breaks. On a statement that succeeds I close it before notifyObserversChanged.

An alternative is to notify the observers and then throw as well. That reports the error twice, through the observer and again by the caller, so I don't do it. I also have to keep finished on the throw path, because observers such as progress UIs probably depend on it to clean up.

The two reader methods open a FileInputStream and a URL stream and never close them. I put the read loop in a try/finally that closes the stream, inside the existing IOException catch, so a failed close is printed like other I/O errors. Both exec comments need to describe the new contract. A test should check three things. First, with raiseException a failing statement throws, observers get started, one changed event per earlier success, and finished, and they get no error event. Second, without the flag the old sequence stays and the error goes to the observers. Third, each statement is closed on every path.